Several click listeners and helpers cast values that already have the right type, such as dialog list items to DialogLVBean. That adds noise, compiler warnings and imports that exist only for the casts. I want the redundant casts and their now-unused imports gone, with behaviour unchanged.

In DialogItemClickListener, both the flag 1 and flag 2 branches cast dialog.items.get(i) to DialogLVBean before calling getName(). The DialogLVBean import is there only for those casts. If dialog.items is declared as a list typed to DialogLVBean, which I still need to confirm in Dialog_listview, the cast does nothing and the import can go. The same pattern turns up elsewhere. There is a Message1 cast on activity.messages.get(position) in the message listeners, a (View) cast in isViewFromObject where == is already an identity comparison, and a (MusicInfoBean) null passed to setMusicInfo.

That null cast is only safe to drop if setMusicInfo has no overload that would make a plain null ambiguous, so I have to check that. My plan is to rely on the generic types rather than add casts or suppress warnings. The compiler is the real test here: every file should build without these casts. The intent extra "name" should still carry the clicked item's name for both flags, with result code 1.